In the send-order dialog, loading a later page of the order list can fail. When it does, the user sees a toast but the load-more spinner keeps running, and the page counter stays advanced. The next load-more then skips the failed page. A failed page load should end the spinner and let the same page be retried.

The failure callback passed to mUdeskViewModel.getOrderList hides the common loading, shows the toast, and on page 1 swaps the list for the empty view. For any later page it does nothing more. mCurrentPage was probably incremented before the request, since the form is built from it. That means the counter now points past a page that never arrived, and mSmartRefreshLayout is left waiting for a load-more to finish.

In the non-first-page branch I'll decrement mCurrentPage and call finishLoadMore(false), so the footer reports failure and the next pull asks for the same page again. The first-page branch stays as it is. I still need to check how the success path and the load-more listener change mCurrentPage, so that the decrement lines up with where the increment happens. A test should fail page 2 and then check that the next request uses page 2 again and that the footer finished with a failure.